The detail-navigation callback for the anime list screens, AnimeDetailCallback, holds its navigation controller as `o6.z_2` and navigates through a static helper `o6.z_2.k`. Both names are unclear, so a reader cannot tell that this is the app's navigation host controller or that the call is a plain navigate to the "detail" route. The callback should be written against the navigation library's own controller type and navigate call, consistently with the classes that build and pass it that controller, so the list-to-detail flow reads and type-checks as ordinary navigation code.

Today AnimeDetailCallback takes a SearchViewModel, an `o6.z_2` controller and an int variant. In invoke it casts the argument to Anime and switches on the variant. Every case, 0 through 4 and the default, calls `viewModel.toggleFavorite(anime)` and then `o6.z_2.k(navController, "detail", null, 6)`, then returns Unit.INSTANCE. All six branches are identical, and any variant outside 0 to 4 lands in the default branch. The behaviour is fine. The problem is that the controller type and the helper `k` carry no meaning, while the surrounding graph code already builds the navigation host itself.

I am retyping the field and the constructor parameter as NavHostController and routing the call through NavController's static default-argument navigate entry point, `navigate$default`. I keep the same arguments: the route "detail", null, and 6, which is probably the mask that leaves the trailing options at their defaults. Because NavHostController extends NavController, passing it there should be valid. I still need to check that the call resolves when compiled. I am leaving the duplicated switch alone. Collapsing it is tempting, but the variant is a public field, and keeping the structure means only the types and the call target move.

This cannot be done in isolation. ComposableRouteRenderer constructs the callback. AppNavGraph constructs ComposableRouteRenderer. NavHostContent holds the controller and passes it into NavHost. All of them have to take NavHostController as well, or the constructors stop matching. A test should invoke the callback for each variant, including one outside 0 to 4, and check two things: that toggleFavorite receives the anime, and that the controller is asked to navigate to "detail" with the default options.